The detail presenter no longer builds. It calls detail-view callbacks by names the detail view contract does not declare. Its RxJava scheduler references, an import and two scheduler calls with unclear short names, do not resolve. The watch-list tracker call it uses after removing an item also appears not to exist. The same unresolved scheduler references sit in the home, movies, series and kids list fragments. The detail screens should compile again and keep behaving as they do now, with the same loading indicators, rating and watch-list handling, and continue-watch removal.

Today the detail presenter drives its view through a set of callbacks. These are showLoading, onPlayBackChanged, onLanguageMapLoaded, onRatingsLoaded, onRatingSubmitted, onContentLoaded and onRecommendationsLoaded. The view contract it has to compile against declares different names. It has onPlayBackLoaded, setLanguageInfo, onRatingLoaded, showRating, showContent, onRecommendLoaded, onTrailersLoaded, onWatchListStateLoaded and onContinueWatchRemoved. The loading toggle is probably setLoading on the shared BaseView, but I still need to check that BaseView really declares it with a boolean. Every call site using one of those old names therefore fails to resolve. The fix that keeps the view side untouched is to rename the calls in the presenter, not to add the old names to the interface as aliases. Aliases would only leave two names for each callback on every implementing screen.

The second problem is RxJava. The presenter imports io.reactivex.w.c.a and, in removeContinueWatch, calls subscribeOn(io.reactivex.b0.a.b()) and observeOn(a.a()). What those short names stand for is unclear, and they do not resolve against the library. The chain subscribes on a background scheduler and observes on the main thread, and that is the standard pairing. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), the latter of which other parts of ContentListPresenter already use for observeOn. The home, movies, series and kids fragments have the same pattern around Observable.timer, written through io.reactivex.k. They need the same treatment so the module builds as a whole. HomeFragment's EventBus calls, written as b and c, likewise become register and unregister.

The watch-list removal path calls watchListTracker.removeContent(context, videoContentId, "watchlist"). The tracker method I can resolve is removeFromWatchNext, with the same argument shape. ContentListPresenter also uses it for the continue-watch case, next to removeSeriesFromWatchNext. I'll switch to removeFromWatchNext and keep the "watchlist" source tag and the content id taken from the WatchListBean.

Behaviour has to stay as it is, so I'll keep each branch and guard intact. The language map is still passed on only when it is non-null and non-empty. A rating response whose code is exactly "0" still only toasts the server message. Any other code, including an empty one, goes to showRating, so I'll update the comment to name the new callback. Loading is still set to true before each request and back to false in onFinished, or in onComplete for the continue-watch removal. The early return in the trailers path, for an empty session token or content id, still clears loading. ImpressionTracker.scheduleRefresh still runs only after the view receives the recommendations. The playback LiveData observer still casts the view to LifecycleOwner. The content-detail path still passes isSubscribed through to showContent, whose parameter the interface calls refresh. That is a naming mismatch worth noting, but not one I'll change here.

The watch-list state and trailers callbacks, onWatchListStateLoaded and onTrailersLoaded, are declared on the interface. I need to confirm that the presenter's remaining call sites use those exact names. I also need to confirm that every detail screen implementing IBaseDetailView overrides the full new set. Other presenters or screens that still call the old names will need the same rename.

For tests, a fake IBaseDetailView with a mocked model should show several things. Each load reaches the matching callback. setLoading(true) and setLoading(false) bracket each request. An empty language map produces no call. A "0" rating code produces no showRating call while an empty code does. With trampoline schedulers in place, removeContinueWatch ends with setLoading(false) followed by onContinueWatchRemoved.